An M3U playlist added from Settings goes through the remote fetch path that keeps a local copy and imports it. Once stored, though, it is not offered to a paired dashboard or synced, as an Xtream account is. It should get the same treatment so its channels show up without a manual sync.

Today saveSyncItem writes the fetched text to its local path on the IO dispatcher and calls importLocalM3u, and that is where it stops. The old add path for the M3U form called importM3u directly, then makeDefaultIfNone, offerIfPaired and sync.start(id, force = true). The form now routes through fetchRemoteM3u, which keeps a local copy, so the offer and sync steps are lost unless saveSyncItem takes them over. Making the provider the default still probably happens in importLocalM3u; the new test expects the provider to end up active, so that is worth confirming.

importLocalM3u does not give me the id. I look the provider up with providerDao.findByIdentity("M3U", url.trim(), ""), which matches how it is keyed. Then I call offerIfPaired and sync.start(force = true) on it. If the lookup finds nothing, I skip both steps quietly. The test should check that the fetched playlist is stored, active, listed, and that its local copy begins with #EXTM3U.